The news source screen shows only the source's name, block button and articles. It never surfaces the source's icon, even though each source has an icon address. When the screen is opened without a source id, it quietly loads source 0. A new source id also replaces the old state in one step, with no clean loading phase. The screen should show the source together with its icon address, reload whenever the shown source changes, and load nothing when no source id was given.

Today `NewsSourcesViewModel` keeps `sourceWithIcon` as a `MutableStateFlow<ResultState<NewsSource>>`. `loadSource` fills it by calling `repository.source(sourceId)` and then loads the first page of articles. Despite its name, the value carries only the `NewsSource`. The activity pulls the name out of a `SuccessState` and ignores the loading and error cases. It also reads the extra with a default of 0, so a missing id becomes a real request.

I want the shown source to follow an id. I'll hold the id in a `MutableLiveData<Int?>` and derive `sourceWithIcon` with `switchMap`. Each new id then starts a fresh load, and a superseded one is dropped, rather than the flow being overwritten by whichever request finishes last. The loader emits `LoadingState(null)` first, then maps the repository result into a pair of the source and its `iconUrl`. Error and loading results keep their partial data, mapped the same way. A null id emits nothing. The loader lives with the screen code and needs the repository, so `repository` loses its `private`. `loadSource` now only sets the id and still fetches articles.

The activity passes null when the extra is absent and moves its UI into the shared screen content, which must now read the pair from LiveData. A test should pin down three things: setting an id yields loading, then success with the icon address; an error result keeps the partial source paired with its icon; and a null id produces no emission.